Two list widgets, ScrollableListView and TouchInterceptor, each build the floating drag window for a dragged row with the same block of window settings. The two copies can drift apart, so that dragging behaves differently in the two lists. I want the drag window built in one shared place, with no change to how it looks or behaves.

Today, when a drag starts, both ScrollableListView and TouchInterceptor call getLocationOnScreen, compute dragOffset, and then fill in their own WindowManager.LayoutParams. Both use the same values: gravity TOP|LEFT, x from location[0], y from location[1] plus the row's top, the row's width and height, the not-touchable, not-focusable, layout-in-screen and no-limits flags, and a TRANSLUCENT format. Then each adds the image through getWindowManager(). The only difference is that one names the row view and the other names it row. I will move that block into a package-level static helper in ViewUtil. It takes the WindowManager, the image, the row and the location array, adds the window, and returns the params, because both callers keep the params so they can move the picture later.

I am passing the WindowManager in rather than looking it up inside the helper, since each list already gets it through its own getWindowManager(). Once the block moves, the Gravity and PixelFormat imports leave both list classes and go into ViewUtil. The callers still run getLocationOnScreen before the call, so location is filled in. A test should check that the returned params have the same x, y, width, height, flags and format as before for a given row and location.